The in-world screen class is named GameEngine2, and the chat ticker is MessageBanner2. The names say nothing about what the classes do, so the fight test and other tests are hard to read. Give them descriptive names and keep every test reading the same state it reads now.

The fight test waits on GameEngine2.items and GameEngine2.monsters. Other tests also use GameEngine2 for players, npcs, viewX, contactsOpen, findPlayer, getInstance, menu and sendChat. The class behind those names is the screen that holds the live world, and "2" says nothing about that. The ticker class MessageBanner2 has the same problem. I am renaming the classes to WorldScreen and MessageTicker instead of adding wrappers or aliases. A plain rename keeps the static fields and the singleton unchanged, so the tests check exactly the same state.

Every reference has to move together or the build breaks. That covers the Emulator helpers enterWorld and say, CharacterSelectionTest, MenuTest, WorldRulesTest, WorldTest and GroundItemTest. ChatTest needs extra care because it reaches the ticker's private field "current" by reflection. Its class literal must change to MessageTicker, and the field must keep the name "current". Game code that uses the old names probably needs the same rename, and I still need to check for it. The tests themselves are the check: the fight test should still see the item count match the server map and the killed monster leave the list of four.